The subscriber callbacks in CommunityManagerAction and its sibling request actions name their parameters mE and mO. The m prefix is the project's marker for member fields, so on a method parameter it misleads readers and breaks naming consistency. The wanted outcome is plain parameter names in every onError/onNext override, with behaviour left exactly as it is.

In CommunityManagerAction, three anonymous BaseResponseAction subscribers take their Throwable as mE, and one of them also takes its Object as mO. One subscriber is in the getManagers flow, one in deleteManager, one in dissolveCommunity. The m prefix is normally kept for fields, so a reader can mistake these locals for members of the action. I'll rename them to e and o, the usual short names for a throwable and an emitted item, and update each use: deleteFail(e.toString()) and dissolveFail(e.toString()). The getManagers onError and onNext bodies stay empty. Nothing else moves. The setStateNormal() ordering and the callback targets stay the same, and the comments about delete and dissolve errors still hold.

Collection, CommentSend, Comment, Dynamic and Feedback actions all have the same pattern, so I'm changing them together to keep the codebase consistent. Some other files probably have it too and are worth a check. Because e and o could shadow an outer variable or field of the same name, I need to check each enclosing scope. Behaviour doesn't change, so compiling is the real test. Existing callback tests should still pass without edits.